Generic helpers such as dp-to-pixel conversion, screen width, mode checks and saving the operate mode are reached through QuotationPolicy, even though they are layout and settings utilities rather than policy. The quotation UI code should call them from one clearly named utility home.

Right now the pager adapter builds each page's RecyclerView with horizontal padding from QuotationPolicy.dpToPx(10F) and adds a SpacingItemDecoration sized with dpToPx(5F) and dpToPx(7F). The group adapter and the operation-mode popup lean on the same class for getScreenWidth, isModeOne, isModeZero and setOperateMode. Mixing these plain helpers into a policy type blurs what that type is for. I want every caller to go through QuotationUtils instead.

In this file that only means switching the four dpToPx calls. The arguments stay the same, so the padding and spacing values stay the same too. The other callers move in the same change, and I still need to check that no leftover QuotationPolicy helper references fail to compile. A keep-both delegating shim would only prolong the confusion. A test should pin down that dpToPx returns the same values as before, so layouts stay identical.